The Omni tracking events for the subscription screens take their values under parameter names that don't match the tracking model fields they come from, such as `checkboxToggled`, `previousPageTrackingId` and `subscriptions`. This is inconsistent across screens and easy to wire up wrongly. The events should use one shared, model-aligned vocabulary.

Today `dispatchEmailSubscription` passes its boolean as `checkboxToggled`. The notifications page view maps `model.previousUniqueViewId` to `previousPageUniqueId`, `model.navigateAway` to `navigateAway`, `model.navigatedFrom` to `previousPageTrackingId`, and the preferences list to `subscriptions`. Each screen's event class invented its own names for the same concepts, so a reader can't tell from the call site that `previousPageTrackingId` carries `navigatedFrom`. Other screens (payment, orders, create account, tailor, languages) are being renamed the same way. The shared names are `uniqueViewId`, `parentId`, `previousUniqueViewId`, `exitInteraction`, `navigatedFrom` and `interactionType`.

I'll rename the constructor parameters on `ToggleNewsletterEmailAction` and `NotificationsPageView` to `interactionType`, `previousUniqueViewId`, `exitInteraction`, `navigatedFrom` and `communicationPreferences`. Only the names change. The values stay the same, including the `orEmpty()` fallbacks, so nullable inputs still become empty strings. I need to check whether the serialized keys are tied to these property names. If they are, the emitted payload changes and analytics consumers need to know. A test should check that each model field lands in the correctly named event property, particularly the `navigateAway` to `exitInteraction` pairing.